When processing a picked or captured photo fails, the "handling image" progress indicator never goes away. This happens when loading the image throws, or when compression fails. The user is left staring at a stuck progress dialog. The indicator should be dismissed whenever no upload actually starts.

In the activity result handling, when data is non-null, I add a progress entry keyed by the app_handle_img string. The only code that removes it is probably Photo_add_HttpResponseHandler.onFinish, which runs after getData_photo_add starts an upload. Two paths never reach that call. The first is the catch block, which prints the exception and breaks out of the switch. The second is the compression-failed branch, which only logs "压缩失败". In both cases the entry stays in progressDialogFragment indefinitely.

I'll call removeProgress with the same string on each of those paths, right before the break and after the log. I'll also update the comment so it says removal happens either in onFinish or locally when no upload starts. Wrapping the whole block in a finally won't work, because on success the removal has to wait for the async handler.

I should still check whether any other early exit between addProgress and getData_photo_add could leak the entry in the same way. A test should force an exception, or a compression failure, and assert that the progress entry is gone.